The connection step mapper is written against opaque types (q_2, g_2, nv.q_2) whose meaning is unclear, so nobody can tell at a glance what kind of stream it takes, what it returns, or how it chains steps. It should be expressed with the standard RxJava types for a single-value stream, a mapping function and a mapping operator, matching the neighbouring step mappers, while keeping the same step-by-step behaviour.

Today ConnectionStepMapper implements g_2, holds a q_2 source and a step number, and in apply switches on step. Steps 0 and 2 return the source unchanged. Step 1 casts the incoming value to String and wraps the source in an nv.q_2 with a ResponseMapper built from that string and 22. Any other step casts to DeviceMetaData and wraps the source with a VersionMetaMapper built from it and 0. Judging by how they are used, g_2 is probably a mapping function, q_2 a single-value stream, and nv.q_2 the map operator over it. I want the real names: Function, Single, and SingleMap. SettingsStepMapper, RecordsFetcher and the shared ResponseMapper are moving to the same types, so this class has to move with them or the types stop lining up.

I keep the existing shape: the switch, the casts, the constructor signature order and the direct construction of SingleMap, rather than rewriting each branch as source.map(...). Constructing the operator directly keeps the behaviour exactly as it is and keeps the edit a type swap, not a rework of control flow. The cast edge case stays: step 1 needs a String and every step above 2 needs a DeviceMetaData, or the cast throws. A test should pin down that steps 0 and 2 return the same source instance, and that steps 1 and 3 return a SingleMap whose emitted value comes from the matching mapper. Callers that build this mapper still need a look to confirm they pass a Single.